The `mergeFrom` parsers in our protobuf message classes name their temporary sub-message variables with a `local` prefix plus the type name, for example `localHotel`, `localPoiTags` and `localTips` in `DiInfo`. This is noisy and out of step with normal Java naming, and the generated-looking prefix makes the parsing code harder to read. I want these temporaries named after the field or type in plain camelCase, consistently across the message classes. Parsing behaviour must not change.

In `DiInfo.mergeFrom`, each length-delimited sub-message case (58, 74, 162, 218) follows the same pattern. It creates a fresh instance, reads it with `input.readMessage`, and passes it to a setter, or to `addTips` for the repeated field. The locals are named `localCommonDisplayProtocol`, `localHotel`, `localPoiTags` and `localTips`. The `local` prefix tells a reader nothing, because every variable in a switch case is local. I'll rename each one to the lower-camel form of its type: `commonDisplayProtocol`, `hotel`, `poiTags` and `tips`. That matches the setter it feeds, which is the natural name.

This is purely cosmetic. The fresh-instance-then-replace semantics that the comments describe stay as they are, and so does the append semantics for tag 218. Inside one switch, several cases share a scope. I need to check that no two cases now declare the same name. Here each name is distinct, so there is no clash. The same rename applies across the other message classes that use this pattern, including `TabTopCard`, `LineStyle`, `PoiInfo` and `Wcrndata`. There, acronym-heavy types get normalised casing, such as `nineGg`, `rtfValue` and `bdTypeYellowTips`. No test should change. The existing round-trip parsing tests, if any, should still pass, and a compile check is the main guard against shadowing or duplicate-declaration mistakes.